The quote screen test depends on exact prices for one listed company (000103, 北方重工). Those values come from the server and are likely to drift, so the test breaks whenever the data moves rather than when the screens break. I want it to confirm that the server-computed placement discount appears on the quote screen and that the cost range appears on the detail screen, without tying it to particular numbers.

Right now quoteShowsThePriceAndComputesTheDetail opens QuoteMainActivity for 000103 and waits for the text "5.07". It then taps tvStartCompute, checks that the next intent targets QuoteDetailActivity, and waits for "6.35" there. Both literals assume the server returns the same figures every time, which is probably not the case for live quote data. I am switching to 002104 (南方传媒) and checking the shape of the result. On the main screen I look for a whole-number percentage set between pipe separators, which is the discount of the placement price to the day's close. On the detail screen I look for the code followed by two decimal numbers, the cost range from the 20-day average.

Screens.texts probably joins view texts with " | ", and the patterns rely on that. String.matches has to match the whole string, so each pattern needs ".*" at both ends. It also fails if the joined text holds newlines, since "." does not match them, so I need to check that. The test should still pin the navigation to QuoteDetailActivity. Along with this, AppRunner stops calling stop on any previous UtilNet request queue and simply clears the field.